The playlist header object passed to PlaybackService is a class named a_2 whose fields are b, c, d and j. Every caller has to guess what each field means. The class and its fields should carry descriptive names so that the many call sites read clearly and are easier to get right.

Right now every place that starts playback builds an org.teleal.cling.support.c.a.b.e.a_2 and fills b with a list name or device uuid, c with a source label such as "UPnPServer" or "Qingtingfm", d with an empty string, and usually j with false. The names give no hint that b names the list, c tags its origin, d is a search URL and j marks radio. So each caller, including this browse test, depends on convention. I will rename the class to PlaylistHeader and the fields to listName, sourceName, searchUrl and isRadio.

I keep the package and the field types as they are so that only the names change and the values the playback methods receive are the same. A full rename is better than adding accessors on top of the opaque fields, because it keeps one spelling for everyone. Every construction site has to be updated, including the fragments and this test. PlaybackService and anything else that reads these fields still need checking. The test already covers this: it builds the header with the device uuid and "UPnPServer", and after the rename it should still compile and play.